Several data classes, Charger among them, are meant to be cached locally with Room, but they carry no Room annotations. Charger's own documentation already calls it a Room entity whose connectors are stored as JSON through TypeConverters, yet Room cannot generate a table for it or use its converters. Chargers, cars, users, sessions and the other models should be stored and read back from the local database with all their fields intact, including nested objects like pricing.

Charger is now a plain data class implementing BaseEntity. Its nested TypeConverters class has Gson-based methods that turn connector lists and single connectors into JSON and back, but none of them is marked as a converter, so Room ignores them. So I'll mark Charger as an entity, keyed by its table-name constant, and make id the primary key. I'll also mark each converter method. For pricing I'll embed the object under a "pricing_" prefix rather than add another JSON converter. The connectors need JSON because a list can't be flattened into columns, but pricing is a single nested object. Embedding keeps its fields as real columns, and the prefix probably avoids clashes with Charger's own column names.

The same pattern applies to the sibling models: Car, User, Session, EnergySupplier, ChargeProfile, CarFleet, the charge-pass entities and the rest. Each gets an entity annotation and a primary key, and nested objects are embedded under their own prefixes. Some also get indices or column-name constants. The database class probably has to list these entities and register the converter class, and the schema version needs a look. Edge cases to watch: a null pricing, and a pricing whose fields are all null, are both stored as all-null columns and come back null. A null connector list is written as the text "null" and comes back as null. A test should insert and read back a Charger with and without pricing and with a null and a non-empty connector list, and confirm the pricing columns carry the prefix.